In OverlayPanel's constructor, the panel background colour sits in a variable named `w`, right next to `width` and `h`. It reads like another dimension and makes the drawable setup confusing. The name should say it is the panel's fill colour, with no change in behaviour.

Right now the constructor parses "#faf7f7f7" into an int called `w` and later passes it to `gd.setColor`. The neighbouring locals are `width` (screen width in pixels), `h` (21% of that width) and `r` (the corner radius worked out from `h`). A single-letter `w` in that group looks like a width, and someone reading the radius maths could easily think it takes part in it. It is only the background fill of the GradientDrawable.

I am renaming it to `panelColor` and updating its one use in `setColor`. I am not making it a class constant, because it is used once and a local keeps the change small. The colour value, the corner radii and the layout stay the same, so nothing else needs to change. No new test is needed beyond the code still compiling and the panel looking the same.